SortedTrackSelection only handles a single track. However many track indices it is given, it keeps just the first. Its index lookup also only compares against the group's first track. A selection over several tracks should sort all of them and map each one back to its real position in the TrackSet.

Today the constructor sizes trackIndices and sortedTracks to length 1. Both outer loops run with the bound `i <= 0`, so only trackIndices[0] is copied, sorted and looked up. The reverse lookup has the same flaw: its inner loop checks only group.tracks[0]. The comment says each sorted track is found again by reference, so a lone track at any other group position is left with -1. The fixed sizes and bounds are the whole cause. I will size both arrays from trackIndices.length, loop over all the given indices, and search the whole of group.tracks in the inner loop.

The reference-equality search stays as it is, with -1 for a track that has no match. Duplicate track indices would likely resolve to the same position, which is fine. A test should pass several indices out of sort order and check that sortedTracks follows the TrackFormatComparator order. It should also check that each trackIndices entry names the matching group position, including positions beyond 0.